Robolectric tests that touch shared app state, such as the preferences store or the teen-mode flag, leak that state into each other within the same JVM. The result depends on test order. Each test should start from, and leave behind, a clean store, so outcomes do not depend on which tests ran earlier.

Right now ChainPermissionTest has a single teenModeOff method. It runs only after each test and only switches minor mode off through MinorModeManager.setMinorModeOn(null, false). Nothing wipes the persisted store, so values a test leaves behind survive into later tests. A test that runs first also inherits whatever an earlier class in the same JVM left there, because the method never runs beforehand. Other classes do ad hoc cleanup at the end of one test, for example removing "user_id" and "user_phone" in OfflineVideoTabsTest. That cleanup misses keys and does not run when an assertion fails first.

I'll use the shared MineTestSupport.clearStore() helper from the min test package and call it from one method annotated with both @Before and @After. Every test then begins and ends empty, whether or not the previous class cleaned up. Turning minor mode off stays in the same method, and it now runs before each test too. The same hook goes into the other Robolectric test classes that read or write preferences. A test should pin down that a permission check gives the same result whether it runs alone or after other suites.